The LiveRoomHelper layout methods have misleading names. applyGridLayout, applyPortraitLayout and applyMultiLayout don't say which set of slots each one arranges, so the streaming, video-room and playback screens are hard to read and easy to call wrongly. Each name should state the slots it lays out.

Today MultiCapStreamingActivity computes max, clamped between 0 and 4 from the user count. It calls applyGridLayout with a LayoutSlots6 built from the four person views, then applyPortraitLayout with the LayoutSlots7 of preview views. From these names, a reader would expect a grid versus portrait choice. In fact one call places the person slots and the other places the video preview slots. The companion constrainPersonSlot and constrainVideoSlot already use the person/video wording. So I rename to applyPersonSlotLayout and applyVideoSlotLayout, and I rename applyMultiLayout to applyLiveSlotLayout. That matches the existing convention, and it is better than adding comments at each call site.

This is a rename only. Arguments and call order stay the same in this activity. MultiVideoRoomActivity and MultiPlaybackActivity need the same renames at their call sites, including applyMultiLayout, which this activity never calls. LiveRoomHelper itself has to change too. I should probably search for any other callers. A compile across the project plus a check that the layouts look the same for 0 through 4 users is enough.